The helper that reports a list's child views and edges calls an `androidx.recyclerview.widget.f` type with short, unclear members (`B`, `E`, `I`, `J`, `v`, `n`). These do not match the public RecyclerView API, so this code is hard to read and probably does not build against the standard library. The companion holders in other files have the same problem. Every child lookup and every parent or child edge value should come from the documented RecyclerView layout manager API. The numbers each method returns must mean what its name promises.

In `CampaignHolder`, `value` is cast to `androidx.recyclerview.widget.f`. The child start edge comes from a static `f.B(view)` minus the left margin, and the child end edge from `f.E(view)` plus the right margin. The parent start is `I()`, the parent end is the field `n` minus `J()`, and `getChildAt` delegates to `v(i)`. None of these names says what it measures. I have to infer each one from what its override promises and map it to the equivalent member of `RecyclerView.LayoutManager`.

The mapping I settle on follows each override's contract:
- The decorated-left edge from `getDecoratedLeft(view)` for the child start.
- The decorated-right edge from `getDecoratedRight(view)` for the child end.
- `paddingLeft` for the parent start.
- `width` minus `paddingRight` for the parent end.
- `getChildAt(i)` for the child lookup.

The two edge helpers were static, but `getDecoratedLeft` and `getDecoratedRight` are instance methods. So they now also cast `value` to the layout manager, which means `value` must actually hold one at those call sites. I keep the margin arithmetic and the `ItemLayoutParams` cast unchanged. `getChildAt` returns a nullable view, and this override already returns `View?`, so no `!!` is needed here. The `MultiTypeHolder` counterpart declares a non-null return, so it does need one.

The same migration has to happen in `MultiTypeHolder`, including its import. Other callers of the old type probably also need a look. A test should use a layout manager with known left and right padding, a known width, and an item decoration with insets. It should check that the start and end edges include the decoration insets and the margins, that the parent end equals the width minus the right padding, and that an out-of-range index yields null.